Many activities name a private setup method onTabRefresh even though it does unrelated one-off work. Examples are reading intent extras, building views or setting up a title. The name misleads anyone reading onCreate. Each method should instead be named for what it actually does, with behaviour unchanged.

In BuyDoctorServiceActivity, onCreate sets the title bar background, inflates the layout, calls onTabRefresh and then initViews. onTabRefresh has nothing to do with tabs or refreshing. It only pulls the DoctorAttrBean serializable extra from the starting intent into doctorAttr, and bindData and the buy button then rely on that field without a null check. The same misleading name appears across many activities, most of them doing something different. So a single shared name or a base-class hook would not fit. Each one needs its own descriptive private name. Here that is readExtras, matching DoctorInfoDetailedActivity, which does the same job.

This is a pure rename, so the call order in onCreate must stay exactly as it is. readExtras still runs after setContentView and before initViews. The existing comment about the required extra still applies. The method is private, so its callers probably sit only in this class, but I should search the project for any remaining onTabRefresh references. No behavioural test is needed beyond the project compiling and this screen still reading its extra before binding data.